In the summary-and-dialog custom views, the constructor stores the 10dp left margin in a one-off local `margin` that is used exactly once. The wanted outcome is to drop the redundant local so the layout setup reads more directly. On-screen spacing must not change.

Today the constructor of CustomViewSummaryAndDialogNew builds a RelativeLayout with MATCH_PARENT by WRAP_CONTENT LinearLayout params. It converts 10dp to pixels with AppUtils.dpToPx into a local int `margin`, then copies that value into relativeLayoutParams.leftMargin, with a stray space before the semicolon. The local is used once, so I can assign the result of dpToPx straight to leftMargin. I don't see a reason to hoist the value into a class constant or a dimension resource. Nothing else in the shown constructor uses it, and the value and its units stay the same.

CustomViewSummaryAndDialog has the identical block, so I'll make the same edit there to keep the two views matching. Any later use of the name `margin` further down either method still needs a look. If one exists, removing the local would break the build. A test can only pin down that leftMargin still equals dpToPx of 10 for the current density.